The generated XmlBeans interfaces in the session package no longer match the compiled schema type system they load, `schemaorg_apache_xmlbeans.system.s05B84F54FA7095AA7CD02C199EE35CF9`. The type handles they ask for, such as the LoginWithToken document and element handles, are probably not resolvable there, so first use of these interfaces could fail at class initialisation. Each interface should bind to a handle that the current type system actually defines.

Right now `LoginWithTokenDocument.type` resolves the handle "loginwithtokencb3edoctype", and the nested `LoginWithToken.type` resolves "loginwithtoken6244elemtype". Both come from the same type system name. Because `type` is a static final field, if `resolveHandle` gets a handle that the loaded schema resources lack, the interface probably fails as soon as it initialises, before any parsing happens. My reading is that the compiled schema resources were regenerated and the handle suffixes moved, but the Java interfaces kept the old ones.

I keep the type system name, since the other interfaces still point at the same system string. I only swap the handles, to "loginwithtoken845edoctype" and "loginwithtoken2818elemtype". Switching to lookups by qualified name would also work, but it strays from how every sibling interface is written. The same correction goes into SessionInfo, UserRight, Credential (its odd handle becomes "credential143btype"), WSResource, LoginOption, DictionaryType, ServerInfoDetails, LogoutDocument, ReleaseTokenDocument, LogoutResponseDocument and other files. A test should touch each `type` field, nested ones included, and assert it is non-null, and it should parse a LoginWithToken sample.